In the servlet that builds the XML table tree, the local query-engine variable is named `Engine`, with a capital letter. That reads like a class name and sits badly next to Java's usual lowerCamelCase for locals. Readers can easily mistake calls like `Engine.next()` or `Engine.getString(...)` for static calls on a type. I'd like the variable renamed to a conventional lowercase name throughout the method, so the code is easier to read and consistent with the rest of the project's cleanup. The servlet's behaviour and output must not change in any way.

Right now `getTableTree` declares `DBQueryEngine Engine=null`. It then assigns a new engine, creates the connection and runs `strSQL`. It loops with `Engine.next()`, builds folder text and child `src` URLs from `LABEL`, `ID`, `SYS_NAME` and `TABLE_NAME`, depending on `actionType`. In the `finally` block it calls `Engine.removeDB()` when the variable is non-null. The only problem is the capitalised local name. `Engine.next()` looks like a static call on a class called `Engine`, which is confusing next to the real type `DBQueryEngine`.

I'll rename it to `engine`, which is what the Java convention suggests. I considered a more descriptive name such as `queryEngine` or `db`. But `engine` is the smallest change that fixes the convention and still matches the type name. A similar rename elsewhere probably goes for a plain lowercase word too (`iVal` becoming `count`), so a short name is consistent with it. I'm not restructuring anything else, such as the `StringBuffer` or the string-built SQL. This is strictly a naming change, and mixing in other edits would make it harder to confirm that behaviour is unchanged.

Edge cases are about completeness. Every use has to be renamed: the declaration, the construction, `createConnection`, `executeQuery`, the loop condition, each `getString` call in all three `actionType` branches, and both lines in the `finally` block. If one capitalised reference is missed, the code simply fails to compile, which is easy to notice. It's still worth checking that no field or class named `Engine` exists in scope that a stray reference could silently bind to. The null check in `finally` keeps its meaning, so the engine is still released on both success and failure. The escaping comments and the `&amp;` handling stay exactly as they are.

No callers change, since the variable is local. A test should pin down that output stays identical for `actionType` "0", "1" and "2": the same `<tree>` XML, the same escaped labels, `src` attributes carrying `dbId`, `database` and `actionType`, and tables as leaves with no `src`. A test should also confirm `removeDB` is still called when the query throws.